Week and fortnight bucketing and month start/end day calculations give wrong answers when the server's default time zone is not IST. Near midnight, or on month boundaries, a timestamp lands in the wrong week, the wrong half of the month, or the wrong month range. All these date computations should follow the IST calendar, whatever zone the host runs in.

getWeekIndex and isFortnightOfMonthStart build a DateTime from the epoch millis in the JVM default zone and read getDayOfMonth there. So the day of month is the host's local day, not IST's. getMonthStartEndDayPair does use IST, but too late. It calls withDayOfMonth(1) or dayOfMonth().withMaximumValue() in the default zone, keeping the default-zone time of day, and only then converts to IST. On a UTC host the converted instant can fall on a different IST date, for example one day after the month end. Also, the month chosen is the default-zone month, not the IST month.

The fix is to convert to IST first, with withZone(IST), before any field is read or adjusted. That way every calendar field is read in IST. The epoch LocalDate still uses the default zone; at 0L that is probably fine for IST and UTC, but it deserves a look. Tests should run with a non-IST default zone and use timestamps just after IST midnight on the 1st, 8th, and 16th, and near the end of a month.